In the welcome-student detail screen, switching to the points or lines tab when that tab has no data leaves the previous tab's rows on screen. The rows then look like they belong to the new tab. An empty tab should show an empty list.

Right now showPointData and showLineData in WelcomeStudentDetailActivity set a new ObjectListAdapter on listView only when list is non-null and list.size() > 0. When CMapsGlobals.mapPointObjects or CMapsGlobals.serviceRoutes is null or empty, listView keeps whatever adapter the other tab installed, so stale rows remain. The simplest fix is to clear the adapter with listView.setAdapter(null) at the start of each method, before the checks. Adding else branches to the nested null and size checks would also work, but clearing first covers both the null case and the empty case in one place.

RegionSwitchActivity and AnniversaryServiceActivity get the same treatment in their tab methods. Any other tabbed activity with this pattern probably needs a look too. A test should switch from a populated tab to one whose data is empty, and then to one whose data is null, and assert that the list shows zero rows each time. It should also check that switching back to a populated tab still fills the list.